Speeds under a kilobyte per second are shown in the bits unit, but the number is really the byte count, so 500 bytes a second reads as 500 b/s. Also, converting fractional amounts drops the fraction: 1.5 GB becomes a whole gigabyte. Both values should keep their units.

In TrafficUtils.getFormattedNetworkSpeed, the branch for mNetworkSpeed below KB divides by B and labels the result " b" (or "\nb"). That shows the byte count under a bits label. The fix is to multiply by 8, so 500 bytes a second gives 4000 b/s. I keep the label and change the number, since the bits unit is what callers pass in as SpeedUnits.BitsPerSec.unit.

convertToBytes calls value.toLong() before multiplying by GB, MB or KB, so 1.5 GB truncates to 1000000000. Scaling first and truncating after keeps the fraction. Unknown units still return 0, and the KDoc needs rewording to match.

A test should pin three cases: 500 bytes with the bits unit shows "4000 b/s", 1.5 GB gives 1_500_000_000, and 0.5 MB gives 500_000. The MB case matters because the old code turned it into zero. I'll put the test next to the existing MonitorServiceTest cases.